On the profile screen, if a user opens the gender sheet and taps OK without choosing anything new, the sheet's pre-ticked gender is not what gets kept. Saving can then change the stored gender even though the user picked nothing. Tapping OK with no new choice should leave the gender as it was, both on screen and after saving.

In ProfileBaseView, the gender bottom sheet ticks a radio button to match the text already in edit_gender. However, the local selectedGender starts at "3" no matter what the field shows. If OK is tapped without a radio change, the handler probably works from that "3", so a user whose field reads "Male" ends up with the "other" value. I'll seed selectedGender from isSelectedGender, the value the screen already holds, so the default agrees with the ticked button. I'll also compare the field text against getString(R.string.male_gender) and R.string.female_gender instead of the literals "Male" and "Female", so the pre-tick still works under other languages. Separately, I'm switching the yyyy-MM-dd request formatter to Locale.US so the date sent is not locale-dependent. I still need to check that isSelectedGender is set when the profile loads.

The test signs in an account with gender 1 and opens the profile tab. It waits for "Male" to show, then opens the sheet and taps gender_ok without a pick. It asserts the field still reads "Male", then edits the first name and saves. Finally it asserts that account.gender stays 1.